When the page calls into the app, tapping a word in My Words or Favourites should reliably open its dialog. Today those calls run on a background thread rather than the main one, which is unreliable. Database cursors opened while building pages are also left open, which leaks resources.

In MyActivity the page-building code reads the font-size cursor fs and the custom-words cursor c, then closes the database without closing either cursor. The bridge method getDetailZid calls showDialog and sets nid directly. A WebView invokes JavascriptInterface methods on its own thread, not the main one, so the dialog is created off the main thread. I close fs right after reading the size and c after the loop, both before db.close(). I wrap the body of getDetailZid in runOnUiThread, with listId made final so the Runnable can capture it. Posting to the main thread is the smallest fix and keeps the method's signature unchanged.

FavActivity's getDetail has the same problem and should get the same treatment. SearchActivity's getDetail should too, along with its leaked cursors. The tests should call the bridge from a separate thread, then idle the main looper, and check that the confirm dialog appears and deletes the row.